On the wallet home, an ATM withdrawal looks wrong in the transaction history. The row has no name because the withdrawal has no customer, and the amount has no minus sign, so money taken out looks like money coming in. A shopkeeper should see the withdrawal under its reference and as money out. A test should cover this.

Today WalletTransactionsAdapter.bind puts the customer's full name in headerMainText and formats the amount as the number and currency symbol, with no sign. A withdrawal, like a cash top-up, has no customerDTO, so the name comes out null and the row has no label. The sign field on the transaction is never read, so debits and credits look the same. The fix falls back to transaction.reference when there is no customer. It adds a leading "-" when sign equals EntryType.DEBIT.name. Reading the stored sign is more reliable than guessing from the transaction kind. Credits keep exactly the format they have now.

In WalletJobsTest, the ATM withdrawal job ends on the success screen, so I extend it. It taps finish_button and reaches walletTransactionsFragment. It finds the withdrawal's reference among the stored transactions, probably the one starting with "WTX". Then it waits until the count reads "(2)" and the screen shows "-151,50 DH" and that reference. I also update the class comment to describe this.